Saving a picture from the play gallery has two problems. First, the saved image is often not the one the user is looking at. It can be the preloaded neighbouring page instead. Second, the ".png" file that gets written is not a real PNG. It holds Base64 text, so image viewers and the system gallery cannot open it. Saving should write the page actually on screen, and the file on the SD card should be a proper PNG that decodes as an image. Users expect "save" to keep exactly the picture they see.

In GalleryPagerAdapter the `image` field is reassigned every time instantiateItem runs. The field's own comment admits the result: it holds the image view from the most recent instantiateItem. ViewPager preloads pages on either side of the current one, so after swiping, the last page instantiated is usually a neighbour and not the visible page. saveBitmap then saves that wrong view. The fix is to make the local view in instantiateItem a local variable and assign the field in setPrimaryItem. ViewPager calls setPrimaryItem with the page object that is actually current. The page object is the inflated layout, so I look up play_gallery_pager's image view by its id, R.id.iv_play_view_gallery. Keeping the field and updating it from the correct callback is less invasive than threading the current position through to the save path and looking up views by tag.

The second bug is in saveBitmap. It compresses the drawing cache to PNG bytes, Base64-encodes them and passes the resulting String to UtilFileManage.writeSDData, which writes it as UTF-8 text. The file name ends in ".png", but the contents are ASCII. I drop the Base64 step, and the android.util.Base64 import with it, and pass baos.toByteArray() directly. That requires a byte[] overload of writeSDData. I add one and have the existing String version delegate to it with UTF-8 bytes, so other text callers keep their behaviour. The drawing-cache enable/disable handling stays as it is, and the method still always returns true.

A test should open the gallery for a program with several pictures and move the pager to the second page. It should then trigger save from the popup menu and check that the file named for that page exists. It should also check that the file starts with the PNG signature 0x89504E47 and that BitmapFactory decodes it. This pins down both the page selection and the raw-bytes format.